The settings loader calls the change-password view model to wrap a data source, so that a failed request comes back as a result the screen can handle and the loader does not get a raw error. The view model has no such entry point today, so that call cannot resolve.

ChangePasswordViewModel extends BaseErrorPresenter and currently offers no method for turning a source stream into one whose errors are mapped to results. The settings loader expects to call it under the name resolveSource, passing the L5.g_2 source, an ActionResult, retry and close actions, and an ErrorNavigationDto. The logic already lives in BasePresenter.wrapSource, which takes the presenter itself plus the same arguments and a trailing 0. So I write a thin delegate instead of copying the wrapping code. It also needs an import of app.presenter.BasePresenter, which matches the package another caller is moving to.

What the trailing 0 means in wrapSource is unclear. I pass it through as is and don't read anything into it. The helper asSource, which passes the same observable straight back, changes with this and should line up with how the handler consumes the result. A test should check that a source that emits an error comes out of resolveSource as the mapped result. It should also check that the retry and close functions reach wrapSource unchanged.